The binding classes for the torrent detail pages have numbered or misleading names. The info page's binding is "Binding2" and the state page's is "Binding3". The state page's base class carries "Info" in its name, and the pieces page's base is "BindingBase2". Anyone working on these screens has to check the mapper to learn which class belongs to which layout. I want each binding and base class named after the page it serves, with behaviour unchanged.

Right now the mapper ties fragment_detail_torrent_info to DetailTorrentBinding2 and fragment_detail_torrent_state to DetailTorrentBinding3. A comment spells out that split because the names don't. Worse, DetailTorrentBinding3 extends DetailTorrentInfoBindingBase even though it backs the state layout, so "Info" points at the wrong page. DetailTorrentPiecesBinding sits on DetailTorrentBindingBase2, which tells you nothing. I could just add more comments, but the existing one already shows that approach: it documents the confusion instead of removing it, and it drifts as soon as someone edits a class. Renaming gives DetailTorrentInfoBinding, DetailTorrentStateBinding, DetailTorrentStateBindingBase and DetailTorrentPiecesBindingBase, so every type matches its layout. DetailTorrentBindingBase stays as it is, because it already serves the main fragment_detail_torrent layout.

This is purely a rename. The layout tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are, so inflation behaves identically. I also have to update the mapper's imports, cases and comment, plus DetailTorrentActivity's imports, its infoBinding field type and its local stateBinding. The inner references like DetailTorrentBinding2.this inside the inverse listener need to follow the rename too. Some doc comments still describe the state binding and its base as the "info page", and those still need a look. A test should inflate each detail layout through the mapper and assert that the returned class is the matching binding. It should also check that a wrong tag still throws.